The file helpers on `Files` (checking whether a tree URI is external storage, a document's extension and its name without the extension, and copying a file into a document) are written as receiver-style members inside the object. That makes them awkward to call from outside it and easy to confuse with similar helpers on plain files. They should become ordinary calls on `Files`, with exactly the same results.

Today `Uri.isExternalStorageTreeUri`, `DocumentFile.extension` and `DocumentFile.nameWithoutExtension` are extension properties, and `DocumentFile.copyFileToDocument` is an extension function, all declared as members of `object Files`. Kotlin callers probably have to wrap calls in `with(Files)` or import each member, and `document.extension` reads almost the same as `File.extension`, which is easy to mix up in code that handles both kinds of file. I am turning each one into a plain function that takes the former receiver as its first parameter. I name them `isExternalStorageTreeUri`, `getExtension` and `getNameWithoutExtension`, which are probably the names the property getters already compile to. I am not moving them to top level, because grouping them under `Files` is what the object is for.

The bodies stay as they are. The extension is null when the name is null and empty when there is no dot. The name without extension is the whole name when there is no dot and empty when the name is null. `copyFileToDocument` still returns the source length, or 0L when no output stream opens. Every Kotlin call site that uses the receiver form still needs to be updated. A test should check those extension and name results, including names with several dots, and the 0L return.